When a demand in a tender has no supply time of its own (the urgency/deadline column is empty), its supply deadline is treated as zero days, so it comes out equal to the tender's end. It should instead fall back to the tender's default number of days to supply. Otherwise such demands show a wrong, too-early supply deadline in the demands API.

In SpringDbDemandLoader the row mapper reads urg_lhuta with rs.getInt, unlike the other columns. The existing comment already admits the problem: JDBC getInt returns 0 for SQL NULL, so a demand without its own deadline gets daysToSupply = 0 rather than null. Anything downstream that falls back to the tender's default when the value is null never sees a null, and the deadline collapses onto the tender end. The fix is to read the column with DbUtils.getInteger, which probably maps NULL to null the same way the NotNull variants check for it. I'll replace the misleading comment with one stating that a NULL deadline takes the tender's default. I shouldn't special-case 0 as "missing", because an explicit 0 may be a legitimate value. I still need to check that the deadline computation actually handles a null daysToSupply by using the tender's days rather than throwing.

For the test, I insert demand 1351_1 into tender 1351, whose default is 30 days, with urg_lhuta null. I read cas_kon for that tender, call GET /api/demands?tender=1351&offersScope=none as sa3, and assert that getSupplyDeadline equals the end plus 30 days, truncated to days.